On the VIP pay page, the demo-video tab strip comes up with no tabs. The adapter is attached to the recycler but is never given any entries, so users cannot switch between the demo videos. The strip should show one tab per demo video, in the same order as the videos.

Right now the setup creates tabAdapter, sets itself as itemClickListener, gives tabRecycler a horizontal linear layout manager and attaches the adapter. That is the whole setup, so the strip renders empty even though videoEntities already holds the demo videos. playTabVideo indexes the tabs and videoEntities by the same position, so the tab list has to be built from videoEntities in that exact order. Filtering or sorting it here would misalign a tapped tab with the video that plays.

I'll loop over videoEntities and create a VipPayVideoTabEntity for each one, copying over tabName and videoUrl. Then I'll hand the list to tabAdapter.replaceItems, right after the adapter is attached. replaceItems probably refreshes the list itself, but that still needs a look. If videoEntities is empty the strip simply stays empty, which is fine, though whether it can be null here also needs checking. A test should check that the tab count and order match videoEntities and that tapping tab i plays video i.